The size chart click handler on the product page no longer builds against the dialog component data classes, and the size guide string resource does not resolve. Tapping the size guide should again open a dialog showing the "size guide" title and the chart's HTML content.

The handler builds a dialog from a TitleComponentData and an HtmlTextComponentData, passing named arguments text and typeView for the title and typeView for the HTML part. Those names probably no longer match the constructors: the title's label parameter is now title, and the view type is typeOfView on both classes. The file also uses R.string.pdp_label_size_guide without importing com.renlelio.android.pdp.R, so the reference cannot resolve. I fix both at the call site rather than adding compatibility aliases to the data classes, which other screens probably already use with the new names.

I keep named arguments so a future rename fails loudly. The two leading positional false values stay. HtmlTextComponentData keeps text = it, and only its type argument changes. I still need to check other callers of these classes in this module for the old names. A test should assert that the dialog holds a title component with the size guide label and TypeView.TITLE.value, followed by an HTML component with the chart text and TypeView.HTML_TEXT.value.